The home-screen widget crashes when it builds a row for an app whose icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The icon is cast straight to a bitmap drawable, so any other drawable type throws and the row never appears. The widget should show every listed app with its icon, whatever kind of drawable the system returns, instead of failing on some devices or apps.

Right now the widget adapter fills each item's RemoteViews with the app name, the formatted saved-data amount and an icon. For the icon it takes widgetItem.icon and casts it to BitmapDrawable to get its bitmap. The existing comment already admits that the cast throws for anything else. RemoteViews needs a Bitmap for setImageViewBitmap, so the drawable has to become a bitmap somehow. Wrapping the cast in a try/catch would only hide the icon. Changing where the icon comes from is out of scope and might still produce non-bitmap drawables.

I'll add a small static helper that returns the drawable's own bitmap when it is a BitmapDrawable, so the common case stays as it is now. Otherwise it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds to the canvas and draws the icon into it. Some drawables report an intrinsic size of -1, and createBitmap rejects zero or negative sizes, so each dimension is clamped to at least 1. Such icons come out as a one-pixel image, but nothing crashes. I'm not scaling to the view's size; the ImageView can handle that. A test should feed a BitmapDrawable and check that its own bitmap comes back. It should then feed a ColorDrawable, which has no intrinsic size, and expect a 1×1 bitmap, and feed a vector or adaptive icon and expect its intrinsic dimensions.